On the clipper scene, the fixed part of the blade never shows up. Only the moving part appears, growing with the controller's progress. The fixed blade should always be drawn at full size under the moving one. Both parts should be sized by the skin's scale, so the clipper looks whole and correct on every skin.

Right now onDraw passes 0 as t when it draws the static sprite. drawSprite sets the renderer's scale to the blade scale times t, so that sprite always gets scale 0 and collapses to nothing. Only the moving sprite is visible, at blade scale times controller.progress. The fix for the fixed part is to pass 1, which gives it the full base scale. The moving part keeps t, and it is still drawn last so it sits on top. I also want the base factor to come from the skin's resource scale rather than a per-blade value. The layout probably exposes that as resources.scale, and one skin-wide factor keeps both sprites consistent.

The layout's blade now calls its parts fixedBlade and movingBlade, so I rename the references in onDraw and update the comments to match. I still need to check that the layout really builds those fields and the resources scale. A test should pin down two things: the fixed blade renders at scale resources.scale, and the moving one at resources.scale times progress, including progress 0 and 1.